When the first sprite is placed relative to the father sprite, it lands in the wrong horizontal spot, and the mismatch shifts with the father's vertical position. It should sit to the father's right, offset by his width. Separately, the timer loop's comment about re-fired tasks appears misleading.

The positioning code calls Actions.setPosition on Variables.firstSprite. It builds the x coordinate from Indicators.getSpritePositionY(Variables.fatherSprite), then adds the father's width scaled by 5760/2880. The y coordinate also comes from the father's Y, minus the first sprite's width scaled by 2880/5760. Using Y in the x term looks like a copy slip. The fix is to read getSpritePositionX for x and keep the width offset and the y term exactly as they are. A test should place the father at distinct X and Y values. It should then check that the first sprite's x equals father X plus twice the father's width, with the long arithmetic truncated to int.

In the timer update loop, the comment says tasks added by handlers with Time <= timeElapsed are picked up in the same loop and can re-fire within the frame. My reading is that tasks added through Actions.addTimedTask are held in myTimedTasksToAdd until the logic pass ends, so a re-armed timer fires at most once per pass. I still want to confirm that in Actions before rewording the comment. The loop itself stays unchanged.